The business-card list classes carry numbered names such as SearchResultAdapter2, UnfollowClickListener2 and FollowTask2. The numbers say nothing about what each class does, and they suggest that an older version must exist somewhere. That makes the code hard to navigate and review. The classes should get descriptive names that match their role, with no change in behaviour.

The unfollow confirmation listener holds an UnfollowClickListener2 and, on confirm, starts a FollowTask2 on clickListener.adapter, passing the JSON body as the parameter named url. Its comments also name FollowTask2. The "2" suffix carries no meaning, so I am renaming by role. The adapter becomes BizCardAdapter, matching the existing BizCardViewHolder. The follow-icon listener becomes BizCardUnfollowClickListener, and the follow task becomes BizCardFollowTask. I am keeping this a pure rename. The odd url parameter that actually holds a JSON body is tempting to fix, but changing it here would mix a behaviour-adjacent edit into the rename. The comment already explains it, so I only update the class names inside that comment and the Javadoc.

Every reference has to move together, or the package won't compile. That covers CancelDialogListener, DealListClickListener, BusinessDetailClickListener, ReferBusinessTask, BizCardViewHolder and the adapter's own constructor and listener wiring. I am doing the same cleanup on the search screen's SearchButtonClickListener2 and SearchTask2, and on RecentUpdatesTask2. Anything outside this package that uses the public adapter or task classes still needs a look, for example layouts or reflection. A test does not need new logic. It only needs to check that the project builds and that confirming an unfollow still updates the card at once and posts a follow value of "0".